In the APK download routine of `ServiceManage`, two local variables in `downloadApk` carry an `m` prefix (`mUid`, `mChannelId`). In this codebase that prefix marks member fields, so these locals read as if they were object state. They should be renamed to plain local names so the function is easier to read. Notification behavior must stay exactly as it is.

Inside `downloadApk`, `mUid` holds the application's uid and is used as the notification id in three places: the progress `notify`, the completion `notify`, and the `cancel` in the failure callback. `mChannelId` is read from the created `NotificationChannel` and passed to `NotificationCompat.Builder`. Both are function-local `val`s, but the `m` prefix makes them look like members of the object, next to real members such as `mApkFile` and `listener`. I'll rename them to `uid` and `channelId`. This is purely cosmetic. I'll leave `mApkFile` as it is, because it really is a member.

The one thing to get right is that every use changes together. The progress update, the completion update and the failure cancel must all keep referring to the same uid. Otherwise the cancel would target a different id, or the build would fail. The listener callbacks capture the local from the enclosing scope, so renaming it doesn't change what they capture, as long as no outer name shadows it. It's worth checking that the object has no property named `uid` or `channelId` that a callback might resolve to instead. No test should need to change. A quick manual check is enough: a download still shows a single notification that updates, finishes with the completion text, and is removed on failure.